Several server calls in the app's API interface are out of step with what the server actually takes and returns, so callers can't use the replies without casting them by hand. Matching a paper plane should hand back the flight, including its flight number. Consuming a paper plane should hand back the list of message extras it produced. Starting a room auction should send the room, the user, the gift and a position, not a price and a duration. The app also has no way to load a single noble level's chest or to open it and see what it gave.

Today `paperPlaneMatch` and `paperPlaneConsume` are declared as `RootBean<Object>`. Gson then hands back a loose map, and anything that wants the flight number of a new match has to dig through it untyped. The journey tests I'm writing for paper-plane matching and the ring-bell match need exactly that: Wendy throws a plane, the test reads `flightNo` from the reply, and Mia answers with it. So the reply type for match becomes the `paperplane.Flight` bean. Consume becomes `List<SystemMsgExtraBean>`, which mirrors what the request already sends as `list`.

For consume, both the Retrofit method and the static helper that builds the body map carry the type. I change both together. Otherwise the helper won't compile against the interface method it returns.

The auction start helper currently sends `giftId`, `price` and `duration`. The server's start request is keyed by `roomId`, `userId`, `giftId` and `position`, so I reshape the helper's signature and body to match. The static helper is the only place the body is built, so only this one spot changes here. Every caller of `chatRoomAuctionStart` has to move to the new argument order `(roomId, userId, giftId, position)`. The old parameter list was `(String, long, long, int)` and the new one is `(String, long, long, int)`, so the signature looks the same. A stale call that passes price and duration would still compile and silently send wrong values. I need to look at each call site by hand rather than trust the compiler.

For noble chests there is already `getNobleChestList` returning a list of `NobleChestItem`. I add a GET for one level's chest by `nobleId`, returning a single `NobleChestItem`, so the chest page can refresh one row without reloading the whole list. I also add a form-encoded POST to open a level's chest, returning the `CommonChestPrizeItem` list it awarded. I reuse the existing beans instead of inventing new reply shapes, since a row of the list is the same thing as a single chest. The open call is form-encoded with a `@Field`, like the other small POSTs in this interface.

Alongside this, the room API gains a gift tab list call next to `listByTab`. The stub server has to serve the new endpoints and the typed replies. The tests should pin down several things: a match reply deserializes into a `Flight` with a usable `flightNo`, answering with that number is recorded for the flight, and picking the answer rings on the other user's screen. A consume reply should come back as a list of extras. The auction start body should carry exactly the four new keys.